The small helpers that turn a nullable Boolean into false and a nullable Int into 0 (plus the "or true" variant) are called in three different ways across the app. Some call sites use a property, some a top-level function that takes the value, and some an extension function. A few files also import them from package paths that differ from app.calendar.ui. I want one short call form on the nullable value used everywhere, imported from one place. The null→false/0 behaviour must stay exactly as it is, so the code is easier to read and stops drifting.

In ImageEditViewModel the helpers are read as extension properties. In removeImageEditAt, `_imageEdits.value?.isNotEmpty().booleanOrFalse` turns a missing list into false, so nothing is removed or reselected. In replaceImageFile, `_cropPosition.value.intOrZero` makes a null crop position fall back to index 0 for the get, the set, the position assignment and the final selectImageEdit. Elsewhere the same idea appears as `intOrZero(source?.id)` or `booleanOrFalse(it?.unreadMessages)`, and as `.intOrZero()` with parentheses. Some files import from app.media.calendar.ui or app.core.calendar.ui instead of app.calendar.ui. These forms have drifted apart, and a reader has to work out which kind of helper each call site uses.

I'll settle on extension functions with short names in app.calendar.ui, orFalse(), orTrue() and orZero(), called on the nullable receiver. A call with parentheses reads like the standard library's orEmpty() and chains naturally after a `?.` expression. The top-level-function form is what I'm dropping, because it puts the value inside the parentheses and breaks left-to-right reading of safe-call chains. The property form has the same meaning but looks like stored state, so I'm dropping it too. Once the old names are gone, the compiler will flag every call site and stale import I miss. So every user of the old names, in this file and in the other modules, has to switch over in the same pass. The keyboard-visibility helper in the same package is called as a function at its call site, so that usage needs to line up.

The meaning must not change. Null gives false, 0 or true, and a non-null value passes through untouched. Tests should pin down exactly that for each helper. They should also check that replaceImageFile with a null crop position still writes to and selects index 0, and that removeImageEditAt on a null list does nothing.